The activity keeps the game platform code in a field named `formCode`. Everywhere else this value is called `platformCode`: the intent extra, the bridge argument, and the test's assertions. The field should be renamed to match, so readers stop guessing what "form" means and the same value carries one name throughout.

Right now `MainActivity` stores the platform code of the most recently launched game in `formCode`. `JSInterfaceManager` sets it just before starting `X5GameWebViewActivity`. The same code already goes out as the "platformCode" intent extra. On resume, when `returningFromGameWebview` is true, the activity escapes single quotes in `formCode` and passes it to `window.androidBridge.onReturnFromGame`. The value is only ever a platform code, so the mismatched name is pure confusion. I don't need a getter alias or a separate property, because it's a plain public `var` with no other meaning.

I'll rename the field to `platformCode` and update its three uses. Those are the assignment in `JSInterfaceManager`, the string interpolation in `onResume`, and the assertion in `GameTest`. Nothing changes in behaviour: the initial value stays "", and so do the quote escaping and the resume flag handling. `GameTest` should keep checking that launching a game with "PG" leaves `activity.platformCode` as "PG" and sets `returningFromGameWebview`. I should still search for any other reference to `formCode` before finishing.